The helper that tints the session rating bar with the app's coloring has a vague, generic name. It is unclear what kind of view it is for, and it can probably be confused with other colorize helpers. It should get a name that says it colors a rating bar, and the tinting should work exactly as it does now.

Today `SessionRateHolder` imports `colorize` from `app.imagepicker` and calls `ratingBar.colorize(coloring)` right after it sets the rating to `item.currentRate ?: 0f`. The extension applies only to a rating bar, but its name says nothing about that. It probably sits next to other coloring helpers in the same package, so "colorize" makes import completion and reading harder. I rename the function to `colorRatingBar` rather than add an overload or an alias. That leaves one clear name and keeps the old one from coming back into use.

The holder only swaps the import and the call. It still takes the same `coloring` argument, and the rest of the binding stays untouched, including hiding the bar with `isInvisible` while `item.isLoading` is true. The definition in `app.imagepicker` has to be renamed as well, and every other caller of the old name needs a look. A compile check catches any I miss. A test should confirm that the bar still gets the `AppColoring` tint and still keeps its space while the loader shows.